Sex codes are written as bare numbers in several places: 1 means female and 2 means male, in the community list's gender icon, the profile sex dialog, and the profile info text conversions. These literals are easy to mix up and hard to read. Every one of these places should refer to one shared, named definition of the female and male values, so they stay consistent.

In the community list adapter, the title's gender drawable picks icon_community_sex_female when data.getUser() is non-null and getSex() equals 1. Otherwise it uses the male icon. The profile sex dialog checks the male radio button when sex is 2 and stores 2 or 1 on confirm. The profile info container maps "男" and "女" to 2 and 1 and back, with -1 and "-" as fallbacks. Nothing ties these literals together, so a typo in one place would silently flip a gender.

I'm adding named female and male constants on User, since that bean owns getSex(), and referencing them in all three places. The comparisons keep their current shape. A missing user or any value other than female still shows the male icon, and the -1 and "-" fallbacks stay. The constants must keep the values 1 and 2. A test should check both directions of the text mapping and confirm the icon choice is unchanged for female, male, unknown and null users.